The media appearance sheet shows its preview with the stored values, but none of its controls respond: the column buttons, text size buttons, switches, margin slider and info type picker are never hooked up. The chosen column count is also never highlighted. Users need these controls to work and the preview to follow them.

Today, once the stored appearance is read, the fragment only calls refreshPreview and applyMarginSize. refreshPreview updates the names, info and text sizes of the three sample items, but it never marks the selected column button. Nothing attaches listeners to the controls. MediaAppearanceLambda already holds this logic, keyed by mode. Mode 2 highlights the selected column button. Mode 5 runs modes 0, 3 and 1, draws the preview, clamps the stored margin into the slider's range, attaches SliderChangeListener and fills the switch states. So I will run mode 5 once at the end of setup and mode 2 at the end of every refreshPreview. I won't inline the wiring into the fragment, because it would duplicate code that already exists. The lambda is now an (Any?) -> Any?, so I pass the explicit Any? type argument to withBinding.

MediaAppearanceLambda calls fragment.refreshPreview(), and SliderChangeListener calls applyMarginSize(). Both are private today, so they have to become public. Mode 5 calls refreshPreview, which in turn runs mode 2, so I still need to check that mode 2 never loops back into refreshPreview.

Tests should pin down these points:
- After setup, exactly one column button is highlighted, scaled to 1.1 with the stroke foreground.
- The highlight moves when the user picks another column count.
- A stored margin outside the slider's range is shown clamped.
- Slider changes the user did not make leave the margin alone.
- Filling the initial switch states does not trigger the check listeners.